The FRAM table drops one packet: after reading FRAM from the device or loading a file, the table shows one row fewer than the number of packets actually held, so the last packet can't be seen or inspected. Every packet should appear as a row.

Right now FramTableModel.getRowCount returns packets.size() - 1. Any JTable built on the model therefore never asks for the final packet, so the last entry in packets is hidden from view. I find this off-by-one in both FramTableModel classes, so I fix both the same way. getRowCount should simply return packets.size(). I'd rather not pad packets or change how it is filled, because the list itself is correct. Only the count is wrong. I still need to check that getValueAt and getPacketAtRow handle the new last index without going out of bounds. An empty list now gives zero rows instead of -1, which is also more sensible.

FramScreenTest pins the count. Its wait loop and assertions after reading from the device and after a failed file read expect 340 rows. With the full list, the count should be 341 in all three places. The test should also keep checking that row 0 is a freshly read packet.